The host app's startup brings up only the identifier (OAID) part. The HTTP-DNS/host-mapping layer and the remote config fetch are never started. That leaves request URLs unmapped and no config loaded. Startup should initialise them, and the app-start check should confirm it happened.

The AppStart test builds the application and prints its class name and the identifier state. It asserts IdentifierState.initialized, then goes on to inspect the package's activities and services. It says nothing about the networking layer. HostApplication.onCreate is gaining AppContext2 init, HttpDnsManager init, the CacheDirs request listener hookup and a RemoteConfigLoader fetch. So the start test should prove the DNS part came up, not just the OAID part. I add one probe to AppStart, HttpDnsManager.getInstance().getConfigManager() being non-null, then print whether the config store is ready and assert it.

I deliberately don't assert on a loaded config. Whether the fetch runs depends on NetworkUtils.isNetworkAvailable. With no adhost.host.config property there are no hosts to fetch from, so getConfig() may well be null at this point. Fetch behaviour belongs in RequestStackTest with a MockWebServer. Here I only pin down that startup wired the manager in.